Many screen bindings still link their included child bindings to themselves through a field named `containingBinding`. The shared base binding now names that back-reference `mContainingBinding`, so these assignments no longer match it. Every binding constructor that wires up included layouts needs to use the current field name again, so the project compiles and child invalidations keep reaching their parent.

In the `ScreenBinding2` constructor, each included binding (cancelButton, confirmButton, titleView, subtitleView, messageView, footerView, switchRow, actionButton) is null-checked and then given `this` as its containing binding. That link is how a child's changes reach the parent before `setRootTag` and the first full rebind. The assignments still target `containingBinding`, which is out of step with the base binding's `mContainingBinding`. I could add an alias or accessor on the base class, but the generated-style constructors already write the field directly. The least disruptive fix is to rename each write and keep everything else exactly as it is: the null guards, the order relative to the `setTag(null)` calls, and the ordering before `setRootTag`.

The same pattern shows up in many sibling bindings, such as `SettingsScreenBinding3`, `ChecklistScreenBinding`, `ScreenTitleBinding` and the `V.i`-typed locals. They all need the same one-token edit, and some other files probably do too. A project-wide search for `.containingBinding =` should come up empty afterwards. A test should inflate a screen with includes and assert that each child's `mContainingBinding` is the parent, and that a null include does not throw.